In PostRestoreFileTask, the parameter and local names are terse abbreviations: `ri` for the RestoreFile and `di` for the NodeData child. This makes the constructor and `isRestorable` hard to read, especially next to the doc comment about probing the first child. The names should say what each value is, so the restorability rules are easier to follow and maintain. Behavior must stay exactly the same.

Today the constructor takes a RestoreFile named `ri` and stores it in `item`. `isRestorable` uses the same `ri` name. It checks `isRoot()` and `isPending()` on it, then reads `getChildren()`, casts the first element to NodeData under the name `di`, and passes that to `session.server.isAccessible`. The comment says only the first child is probed, but `di` doesn't read as "first child". I'll rename the RestoreFile parameter to `restoreFile` in both places and the local to `firstChild`.

A wider cleanup is tempting: renaming the field `item`, typing the raw `ArrayList`, or tidying the nested ifs. I'm leaving those alone so this stays a pure rename with no semantic risk. Parameter and local names are not part of the method signature callers bind to, so call sites should need no edits. That is worth a quick compile to confirm. Nothing else in the file should reference the old names outside these two methods, but I'll check for stray uses.

No new test is strictly needed. Existing coverage of `isRestorable` should keep passing. That means false for a pending root, false for an empty child list, and false when the first child is not accessible.